The fragments still go through the old application accessors: getStore() for data, getService() for network loads, and showFragment() for navigation. The rest of the app has moved to the session, the API client and the newer push-with-title navigation, so the instant prizes screen should follow the same accessors and keep its behaviour.

The instant prizes list reads its cards from m_app.getStore(). On every start it reloads them through m_app.getService() and marks the section visited with setInstantPrizesVisited(true). Clicking an item opens a WebViewFragment through showFragment with the instant prize title. The other fragments (friends list, find friends, scan) are moving to getSession(), getApiClient() and pushWithTitleId, so this screen has to match or it is left on accessors the rest of the app no longer uses.

The mapping is one to one. getInstantPrizeCards comes from the session, the load call goes through the API client, and navigation uses pushWithTitleId with the same title id and trailing null. For the visited flag, the call now is resetCardCounter(true). I should confirm it keeps the "visited" meaning: the comment says visiting happens on every start, not only the first. A test should check that onStart triggers the load and the counter reset each time, and that a click pushes the web view with the item's URL.